The rules test class has grown into a set of overlapping checks, and it still misses one case that matters. It never shows that a config file holding a valid despawn time and an unknown dimension filter mode keeps the valid value and only drops the bad one. Today the unknown-mode check uses a file with nothing else in it, so it cannot show this. I want the class shorter, with closely related checks merged. Each remaining check should pin down one behaviour a user would notice, starting with that partly bad config file.

The class now has separate tests for the blink window and for the update collector, though the collector is built from the same `BlinkSettings(200)` the window test already makes. The deny-list test ends with a negative case for a stick whose id and tag are in neither list. The wire-format test writes a `ForgeBlinkMessage`, decodes it, then appends a format byte of 2 to the same buffer and expects no update. The config test reads a file with `ALLOW_LIST`, then a truncated file, then a file holding only `"SOMETIMES"`, then no file at all.

The gap is in that last set. `FadingLootConfig` notes that Gson leaves null for a name that is no mode, and `getDimensionFilterMode()` turns null into `DISABLED`. `FadingLootConfigStore.reloadFromDisk` falls back to a fresh default only when the read throws or returns null. So an unknown mode should not throw away the rest of the file. The current test cannot show that, because its `"SOMETIMES"` file has no other field and `despawnTicks` is 6000 either way. I'll write `"despawnTicks": 1200` and `"SOMETIMES"` into one file and assert both 1200 and `DISABLED`. The lone `ALLOW_LIST` read and the separate `SOMETIMES` step then go. The truncated file and the deleted file keep their checks on the default of 6000. The path the test writes, `config/fadingloot.json`, matches `CONFIG_PATH`. The `load()` helper probably reloads and takes a snapshot; I should confirm that each call rereads the file.

For the wire format, I'll keep only the refusal. A fresh `FriendlyByteBuf` holding just the byte 2 must decode to a message whose `getUpdate()` is null. The old version made the refusal depend on where the reader stood after the round trip, which hides what is being tested. Dropping the round trip does lose coverage of a good message surviving encode and decode. That is worth knowing, and whether another test covers it still needs a look. The same holds for the deny-list negative case: with it gone, nothing here asserts that a stick is not denied.

The blink window and the collector tests become one method. The window bounds stay as they are: 200 and 0 inside, 201 and -1 outside. The collector then reuses `settings` with a cap of 2 and checks that it has room after the first entry. The rest of the collector assertions carry over unchanged. In the end the class should pin down the window bounds, the collector cap, refusal of a foreign format, and a mixed config file keeping its good fields.